FMCommentActivity carries leftover clutter that makes it harder to read. showToast casts its arguments to Context and CharSequence for no reason, and showCommentError holds the error in a variable named just "o". I want this tidied so it reads cleanly, with no change in behaviour.

Right now showToast passes (Context) this and (CharSequence) msg to ToastUtil.showAtBottom. The activity already is a Context and a String already is a CharSequence, so both casts are noise. Once they go, the android.content.Context import has no other use in the file. I'd still check how showAtBottom is declared. If it has overloads, dropping the casts could pick a different one, so I need to confirm the call still resolves to the same method. In showCommentError, the result of result.getErrorMessage() sits in an Object named "o". Renaming it to errorMessage makes the intent obvious. The null check and the toString() call stay exactly as they are.

This belongs to a wider naming cleanup alongside FMActivity and TelegramApi, and it's purely cosmetic, so no logic changes. A build plus one check that a comment error still shows as a bottom toast is enough.